The worksheet tag constants (WORKSHEET, SECTION, FONT, the EC_* embedded component tags and so on) are reachable through several differently named holders. This file uses WorksheetElementType from the attributes package. Elsewhere there is a WorksheetElementType in the model package and a WorksheetElementTypes class. Callers have to guess which one to import, and the copies can drift apart. I want every consumer, starting with the outline tree, to read these tags from one canonical place in the attributes package. The outline tree must still create nodes for exactly the same set of component tags.

Right now WorksheetOutlineTree builds a `discreteComponentEleTypes` array declared as `ElementType[]`, where `ElementType` is the imported `com.tallezo.mathdoc.model.ElementType`. It fills that array from `WorksheetElementType`, imported from `com.tallezo.worksheet.attributes`. The array holds the worksheet root, SECTION, and the embedded component tags from EC_BUTTON through EC_RTABLE_BROWSER. An item gets a tree node only if its tag is in that list. The comment notes that each tag appears once, so at most one branch runs per item.

The problem is not in the logic. It is that the tag constants are spread across several holders. The writer imports a `WorksheetElementType` from the model package, and ComponentRegistry imports `WorksheetElementTypes`. I am moving every consumer onto the single `ElementType` class in `com.tallezo.worksheet.attributes`. Once nothing refers to the old holders, they can probably be retired.

That creates a simple-name clash in this file, because `ElementType` already means the mathdoc type. The array's declared type depends on that import, and other code in the class may too. One option is to import the attributes class and fully qualify the mathdoc one. I prefer the other option: keep the mathdoc import as it is and spell out `com.tallezo.worksheet.attributes.ElementType` at each constant. The base-type usages stay untouched, and the array initializer is the only place that needs the worksheet class. The other consumers (StandardWorksheetWriter, ComponentRegistry, QuizSection) take the same approach, which keeps things consistent even though it is verbose. With that done, the `WorksheetElementType` import becomes unused and should go.

The main thing I have to check is typing. Each constant in the consolidated class must be assignable to the mathdoc `ElementType`, or the array initializer will not compile. I also need to confirm that the constants carry the same tag identity as the old ones. If matching against item tags uses identity or equality, a different instance or value would quietly stop the outline from getting nodes. The list itself must not change: the same twenty tags, in the same order, each once, so the one-branch-per-item assumption still holds. Any remaining references to the old holders in files I am not editing will still need a look before those holders can be removed.

A test should build an outline from a worksheet containing a section and one of each listed embedded component. It should assert that each of those gets a node, and that an item with a tag outside the list, such as plain text, does not. A second check is worth adding: compare each constant in the consolidated class against its predecessor while both still exist. That catches any value that has drifted, which would otherwise show up as missing outline nodes or wrongly written tags.